When live TV plays through the IJK, VLC, mpv or system core, the channel may not stay put once it starts: a "播放超时" or "播放卡住" report can appear after the load timeout even though the line is playing. Each core should keep playing its line past the timeout, with neither report.

Today playerCoreSettingPicksTheCore only waits until the line plays and the player's playerCore is an instance of the expected class. It then moves to the next core, so anything that fires later goes unnoticed. The likely cause is in PlayerStates. The state is remembered once, not per configured core. On release only playerCore.release() runs, so the core's scope and its jobs (load timeout, stall watchdog, polling) can outlive it. A leftover or stale core could then report a timeout or a stall against a line that is playing. I plan to remember the state per configured core, and cancel the core's scope when the state leaves.

The test should pin down that the fix holds over time. After each core starts, I idle the host 20 times. Then I assert the line is still playing and that neither "播放超时" nor "播放卡住" has been logged. The count of "视频渲染开始" stays at exactly 1, since only IJK logs it. The javadoc should say the core stays on the line past the load timeout.